In the attendance list, a student counts as present by default, but that default is only written to the student when their row is bound on screen. A student whose row never scrolls into view has no status at all. The save code in the attendance fragment has to patch this gap itself. Every student should hold a status as soon as the list is built, whether or not the row is ever displayed.

Today the default lives in the row-binding code of AdapterAsistencia. When a row is bound and its Alumnos is neither "FALTA" nor "RETARDO", it calls setAsistencia("PRESENTE"), then sets the "A"/"F"/"R" badge, background and colour. That is a side effect of rendering. A RecyclerView only binds what it lays out, so students further down a long list keep a null or other status until someone scrolls to them. To cover this, the save loop in fragment_asistencia repeats the same check before logging and building each record. That puts the same rule in two places, and the model's state depends on the UI.

I'll move the default into the AdapterAsistencia constructor. It walks dataSet once and sets "PRESENTE" on any student not already marked "FALTA" or "RETARDO", so existing marks are kept. Binding then only reads the stored status. The fragment's loop can drop its own fill-in, and its comment should say the adapter guarantees a status, so getAsistencia() is not null there. If the list is ever swapped after construction, the new items would miss the default; that still needs a look. A test should build the adapter over students with null, "FALTA", "RETARDO" and other values, and check that the statuses are correct without binding any row.